The screen composables for playlists/moods, artists and albums take parameters whose names say nothing about what they hold. A Float that is really the bottom padding in dp is called `colors`, and the artist page's grid column count is called `listContent`. The callers pass the same confusing names along, for example `artistArgCount` in ArtistScreen. Anyone reading or calling these screens has to check the KDoc to learn what each value means, and the names invite mistakes. Please give these parameters names that say what they are, in the composables and their callers, without changing any behaviour.

Today the playlist/mood composable in ComposeScreens takes `colors: Float` and uses it only as `PaddingValues(bottom = colors.dp)` on its LazyColumn. The artist composable does the same with its own `colors`. It also takes `listContent: Int`, which it passes into ArtistLazyListContent as the grid's column count. The album page in AstraComposeUtils has the same `colors` Float and hands `colors.dp` to PaddedContent. The KDoc already describes these values correctly as the bottom padding in dp and the grid's column count, so the names are simply wrong for what the code does.

The fix is a plain rename. I'll use `bottomPadding` for the Float, because the docs describe it as the space the mini-player and tab bar take at the bottom. I'll use `gridColumns` for the Int. I considered passing a `Dp` instead of a Float. I'm leaving the types alone because the comments say "the parameter names are the ones that AlbumOrPlaylistScreen passes", and changing types would widen the change past a rename. Keeping the `.dp` conversion where it is keeps rendering the same.

Callers use named arguments, so the rename has to reach every call site in the same change or compilation breaks. AlbumOrPlaylistScreen's constructor field `colors` becomes `bottomPadding` and is passed as `bottomPadding = bottomPadding` in both branches: the album page and the mood/playlist page. ArtistScreen's `artistArgCount` and `colors` become `gridColumns` and `bottomPadding`, and its named arguments change to match. Whatever constructs these screen classes probably passes values by position. If so, it is unaffected, but I still need to check whether anything uses the old constructor names as named arguments. The KDoc references to `[colors]` and `[listContent]` must change as well, or the doc links will dangle.

Some oddly named parameters, such as `trackFileBlock`, `activity`, `body` and `onPlaylistsClick`, stay as they are here. Renaming those touches more callers and other types, so they're a separate cleanup. Nothing about ordering changes: the parameters keep their positions, so any positional callers keep working. Inside ArtistLazyListContent the argument is passed by position, so only the variable name changes there.

Since this changes behaviour nowhere, the main check is that the project compiles. A UI test could still pin down that the artist page's LazyColumn and the album and playlist pages keep the given bottom padding, so content isn't hidden under the mini-player. It could also check that the artist discography grid uses the column count passed in. Both hold as long as the rename is complete.